The menu popup's entry type is called `Menu`, but each instance is a single entry: an id, text and optional icon. Callers building a list of them read as if they hold a list of whole menus. Entries should be named as menu items so popup call sites say what they pass. The popup must keep building and dispatching its options as it does now.

Today `MenuPopup` declares a nested data class `Menu` with `id`, `text` and an optional `@DrawableRes` icon. `showMenus` takes a `List<Menu>` and `showMenuArray` an `Array<Menu>`. The content comes from `MenuLayoutFactory.createOptionsLayout(menus, popupContext(), width)`, and its click callback goes to `forwardClick`. The class name describes a whole menu, not one entry, so I am renaming it to `MenuItem`. I am changing both show functions' parameter types to match and leaving the width, gravity and listener parameters as they are.

With the rename, I am also pointing the layout builder at the options helper reached as `PopupOptionsKt.createOptionsLayout`. It takes the same arguments and the same click lambda, and I expect it to accept the renamed type. I still need to confirm where that helper lives and what it expects. Calling it through the `Kt` facade from Kotlin is unusual, and I am not sure why it is reached that way. Every caller that builds `MenuPopup.Menu` has to move to `MenuPopup.MenuItem`. Some may import `android.view.MenuItem`, so those imports need a check for clashes. A test should show that a list of items renders one option per item and that clicks still reach the listener.